The CAD model export dialog on the arches tool is only tested in one orientation. If the user picks a resolution such as Fine and then rotates the phone before pressing the positive button, nothing checks that the dialog comes back with that same resolution selected, or that the export still runs and writes the STL file. Add coverage for a rotation in the middle of the export. The dialog should survive with the chosen resolution intact, and the exported file should still show the ring spacing that resolution calls for.

The export helper in this test class opens the export CAD model menu and finds the "share dialog" fragment. It selects the spinner entry that matches the resolution name, idles, clicks the positive button, and reads "Demo Design_Top.stl" from the cache's share folder. The resolution test loops over Fine, Medium and Coarse and checks the spacing of the ring vertices against expected steps. None of these paths recreate the activity, so a configuration change while the dialog is open has no test at all.

I don't want a separate test that repeats all the setup. I'll give the export helper a boolean `turn`. When it is true, the helper calls AppRobot.recreate on the activity after the selection has settled and keeps the returned activity, because the old one is gone. It then looks up the "share dialog" fragment again on the new fragment manager and takes its dialog, since the old references are stale. It asserts that the resolution spinner's selected item still equals the requested name, and only then clicks positive. The file path is built from the reassigned `activity`, so the cache directory comes from the live activity. I'll probably also confirm that AppRobot.recreate exists and returns the new activity. If it doesn't, I'll have to add it.

In the resolution loop, only the first pass, Fine, turns (`r == 0`). Fine is the first resolution and is usually not the spinner's default, so a restore that silently falls back to the default would fail either the selection assertion or the later ring-spacing check. Medium and Coarse keep running without a turn, so they still exercise the plain path, and they now run on the recreated activity. That is a useful check too. The test is renamed to resolutionSetsRingSpacingAndSurvivesATurn, and its doc comment says that Fine is picked before the phone turns.

The other caller, the share-and-open test near the top, passes false and behaves as before. The test should pin down two things: a dialog fragment is found under the same "share dialog" tag after recreation with the chosen resolution, and the export still writes a file whose ring spacing matches Fine's small and large steps.